Several locals in the league transfers screen have throwaway names that hide what they hold: tab1/tab2 for the "MIE"/"TUTTE" tabs, tabLayout2 for the status tab row, tmp for a bid entry in two loops and for a filtered player list, and valueFinal for the release amount shown in the confirmation dialog. Anyone reading the tab, bid-status, release or search code has to trace each variable back to learn what it means. Rename them to describe their contents, with no change in behaviour, tab order, messages or filtering.

The activity builds two tab rows. The first row has "MIE" and "TUTTE", held in tab1 and tab2. The comment above it says position 0 keeps only entries where the user's team has bid and position 1 shows everything. The second row is found by R.id.tabLayoutStatus and held in tabLayout2. It gets "IN CORSO", "CONCLUSE", "FALLITE" and "TUTTE". The comment there says positions 0–3 are the indices that matchesTransferTab and filterTransfersByStatus test, so the order must not change. Further down, two loops walk a bids array and call each element tmp to find the user's team entry and its status. The release dialog computes valueFinal as (int)(price * percentage / 100f). The name search collects matches into a list that is also called tmp.

Nothing is broken. The cost is readability. "tabLayout2" says nothing about the fact that it holds status tabs. "tab1" does not tell you it is the user's own bids tab, which is the distinction the filtering code depends on. "tmp" is used for two different things in one file, a JSONObject bid entry and a List<JSONObject> of matching players, so a search for the name turns up unrelated code. "valueFinal" does not say it is the money the user gets back when releasing a player.

I will rename only. tab1 and tab2 become myBidsTab and allBidsTab. tabLayout2 becomes statusTabLayout. Both tmp bid entries become bidEntry. valueFinal becomes releaseValue. The search list becomes matchingPlayers. I could pull the repeated bid lookup into a helper, since both loops scan for myTeam's id. I won't: the two loops are not the same. The one near line 834 skips entries with status "r" and falls back to "r" if every entry of the team is "r". The one near line 1392 takes the first matching entry whatever its status. Merging them would risk changing which status is shown, so a pure rename keeps this reviewable. The first tab layout stays tabLayout, and tabOpen, tabClosed, tabFailed and tabAll already read well, so they stay.

What has to stay exactly the same: the order of addTab calls, the getTabAt(0).select() calls that run before the listeners are attached, the "r" handling and break placement in the first loop, the int-then-float truncation in the release value, and the format string the release value is passed to. In the search block, the clear-then-addAll on filteredPlayers must now use the new name. Every reference inside each scope has to move together, or the code won't compile. I need to check that none of the new names shadow a field or an existing local in those methods, especially bidEntry and matchingPlayers. I will leave the Italian comments and the mixed indentation alone to keep the change small.

No other file should need edits, since all the renamed names are method locals. The layout IDs and string literals stay the same.

No new behaviour needs tests, but existing checks should still pass. Selecting each status tab should filter the same way as before. The "MIE" tab should still show only the user's bids. A team whose entries are all "r" should still show as outbid. Releasing a player with value 23 at 50 percent should still say 11 milioni. A search for part of a name in any case should give the same list as before.